The code that builds the UUID report URL no longer compiles against the reworked remote config. It stores the "app_IsFreshUserUnlockVip" lookup as a plain string, but the lookup now returns a key object. It should build again, and the fresh_user_unlock_vip flag should still be read and sent as before.

In UuidUrlSender the URL builder reads the flag in two steps. It calls RemoteConfig.getValue("app_IsFreshUserUnlockVip"), stores the result in a String, passes that to getBoolean with a default of false, and appends the answer as the fresh_user_unlock_vip query parameter. In the new RemoteConfig, getValue is one of many aliases of getKey, and each of them returns a ConfigKey. So the String declaration no longer matches. getBoolean probably takes that key type, which is how the resolved value gets read.

The smallest fix is to retype the local as ConfigKey and add the framework.config.ConfigKey import. I could also call getBoolean directly on a built key, but keeping the two-step shape matches how DebugLogLongClickListener and ApiClient are being updated. A test should check that the parameter reads "false" when Firebase holds nothing for the key or the value does not convert, and "true" when the value is true. It should also check that launch_times and the other parameters are appended unchanged.